The graph's field that hands out the app-wide repository is called clockSetProvider, but what it supplies is the AppComponent that AppAnalogClocks.repository documents as "the app-wide repository." Every view model built in UseCaseProvider, the static repository helper, and the object-graph test all read it under that name, so anyone tracing where a view model's repository comes from has to work out that a "clock set" is the repository. The field should be named for what it provides. Nothing about how or when the repository is built should change.

UseCaseProvider switches on an index from 0 to 11. Each case builds one view model from ApplicationLookup.from(component.applicationModule) and from the value of component.clockSetProvider.get(), cast to AppComponent. Index 8, PurchaseViewModel, also casts billingClientProvider.get() to BillingRepository. In SingletonComponent, clockSetProvider is a public ValueProvider created with ProviderFactory.create(this.self, 3). The comment there says index 3 builds AppComponent by calling get() on eighteen other provider fields. So the field yields the repository object, and the name "clock set" hides that. AppAnalogClocks.repository already calls the result the app-wide repository, and ObjectGraphTest stores it in a local called repository, so the code already treats it as the repository everywhere except in the field's own name.

The cause is naming, not behaviour. The fix is to rename the field in SingletonComponent and update every reader. I considered two cheaper options. One is a comment next to the field. The other is keeping the field and adding a well-named accessor in front of it. Both leave the misleading name as the thing callers actually type, and there are already twelve call sites in this one class. Renaming the AppComponent type is out of scope and would touch far more code. Renaming the field alone matches the vocabulary the helper and the test already use.

The rename must not change behaviour. The provider is still created with the same index 3 and sits in the same place in the initialisation order: after romanClockProvider, before analogClockAdsProvider and billingClientProvider. In UseCaseProvider, each case keeps its constructor arguments in the same order and keeps the AppComponent cast. PurchaseViewModel still takes the billing value second and the repository third. The existing comments on case 8 and on the default branch stay as they are. The class doc comment names the field, so it has to be updated too, or it will point readers at a name that no longer exists.

Since the field is public, every other reader has to move with it. AppAnalogClocks.repository reads it directly, and ObjectGraphTest compares against it. Java references will fail to compile if I miss one, which is a useful check. Anything that reaches the field by its string name, such as reflection, a proguard or keep rule, or documentation, would not fail, so I still need to search the project for the old name before I finish.

I am not changing when the provider is called. In UseCaseProvider, each view model is built with a fresh get() call on the repository provider and a fresh ApplicationLookup.from call. Whether that get() returns a shared instance depends on how ProviderFactory handles index 3. The test's assertSame suggests it does, but that is a property of the provider, not something this rename affects.

For tests, the existing check in ObjectGraphTest is the right one to keep. The object AppAnalogClocks.repository returns must be the same instance the graph's repository provider returns. Its config, drawers and hands must also be the same shared objects the test already compares. Once the test is updated to the new field name, it pins the renamed field to the same singleton the helper exposes. A view model from any index in UseCaseProvider should then receive that same repository.